The splash screen class no longer builds against the current helpers and libraries. It reads the parsed splash response in a way that does not match the response class, stores the "show_login_date" value through a date helper that differs from the one the rest of the app uses, and sets up the status bar with calls whose short names are unclear. It should compile and behave as before, with one consistent notion of "today" across the app.

Right now `ConverActivity` takes the splash data straight from the `result` field of `AppUtils.parseResponse(...)`. `gotoHomePage` writes "show_login_date" through `AppUtils.getCurrentDate()`, and `initView` configures `ImmersionBar` with `B1(true, 0.2f).v0()`. `GuidActivity` already writes the same preference key through `getToday()`. Two different date helpers feeding one key is risky. If their formats differ, any check of "show_login_date" against today probably misfires, and the login prompt could show again or stay hidden. I'm moving every writer to `AppUtils.getTodayDate()`, the helper `GuidActivity`, `MainActivity` and `UpdateCheckInterceptor` are switching to, so writers and comparisons agree. For the response I use `getResult()` rather than the field, in line with an accessor-based response class. For the status bar I use the named `statusBarDarkFont(true, 0.2f).init()`, keeping the same arguments and matching the fragments' updates.

The empty-ad fallback JSON still parses to an empty result, so `skipCounter` only becomes visible when images exist. A test should check that a date written in `gotoHomePage` equals `getTodayDate()` on the same day, and that the fallback JSON leaves the skip counter untouched.